The template multi-video selector still uses the old interstitial access pattern and the old application ad-setup call. Other screens, such as the single video selector, already use the shared ad manager's instance API. This screen should match them, so that ad gating and ad preloading behave the same everywhere.

Right now the selector stores the chosen media in SlideShowStore.selectedMedia. It then asks AdManager.getMainInterAdIds().isAdLoaded() whether an interstitial is ready. If one is, it calls showAd on that same object with a listener whose onAdClosed is what moves on and calls finish(); otherwise it starts the editor intent and finishes at once. Separately, when AdConfig.shouldShowMainInterAd() holds and the application is a SlideShowApplication, it calls initPhotoEditorAds(). VideoSelectorActivity2 is being moved to AdManager.getInstance().isAdReady() and showAd(listener), so the static getMainInterAdIds path here becomes the odd one out. The application's ad setup is now probably named initAdCache.

I keep the control flow as it is. The listener still opens the editor only after the ad closes, and the no-ad branch still navigates right away. I only swap the access path, so behaviour should not change. I still need to check that getMainInterAdIds and initPhotoEditorAds have no other callers left. A test should pin down that the editor opens exactly once in both branches and that the activity finishes in both.